The audio level meter crashes or misbehaves in two situations. If the microphone is already in use by another app, the recorder never initialises, and starting it crashes the app. If a new recording run starts before the previous thread has finished tearing down, the old thread can stop and release the new recorder, or null it out, so the fresh run dies or throws. I want a busy microphone to end the attempt quietly, and I want overlapping runs to stay isolated so that only the current one keeps going.

Right now the method builds a fresh AudioRecord into mAudioRecord, sets isGetVoiceRun, and spawns a thread. That thread reads mAudioRecord on every access. It calls startRecording on it, reads in a loop while isGetVoiceRun holds, and finally stops, releases and nulls the field. The field and the flag are plain fields written and read across threads. There are two failures. First, when the mic is busy the AudioRecord comes back uninitialised, and startRecording throws. Second, if the method is called again while an old thread is still inside its loop, the field points to the new recorder. The old thread then reads from, stops and releases someone else's recorder, and sets the field to null under the new thread.

My fix is to check getState against STATE_INITIALIZED right after construction. If the check fails, I release the recorder, clear the field and return, so no thread starts. Otherwise each thread captures its own recorder in a final local and works only on that. The loop also ends when mAudioRecord no longer equals that local, so a superseded thread exits on its own. It still releases its own recorder, and it clears the shared field only if the field still points to that recorder. I am marking both fields volatile so these cross-thread checks see current values. Relying on isGetVoiceRun alone won't do, because a restart sets it back to true, and the old thread would never notice it was replaced.

The end-of-loop activity callback still runs for superseded threads, and that probably needs a look. Whatever clears isGetVoiceRun elsewhere likely still works. Tests should cover a busy mic returning without an exception, and two back-to-back starts where the first thread exits and only its own recorder is released.